The interface in driver.navigation exposes a global logged-in flag that callers read and write. Its current name, Toggleable, describes a switch and does not say that it stores app state. Rename it everywhere, including the DI bindings and type keys, so the codebase names it by what it does, and keep the same behaviour.

This provider builds the CourierDeleteAccountStatusViewModel. It fetches the last argument from the container with a TypeKey made from DeleteAccountStatusTokenE and the Toggleable class. The interface is being renamed ToggleStore. The token in app.courier.di becomes TypeReference<ToggleStore>, AppModule binds ToggleStore to AppSettingsAdapter, and the view model's appStateProvider parameter becomes ToggleStore. So this lookup has to use ToggleStore::class.java, and its import has to change to match. If the key still named the old class, it would no longer match the token or the binding. Then the lookup would fail at runtime, or the code would not compile once the old type is gone.

I am doing a rename, not keeping a typealias. The aim is one clear name, and a leftover alias would keep the confusing name alive in keys and imports. Other injection sites also need updating: the base activities, SelectServiceTypeViewModel, and probably more that still need a look. A test should resolve this view model from the container and confirm that it receives the singleton AppSettingsAdapter.